The exam sheet view sets its column header values with bare literals. When any student is registered for the current term, each of the four group-equivalent headers is set to 95 and each of the four percentage headers to 38. Nothing in the code says what these numbers mean, and the quiz and project sheets are moving their own "highest equivalent" value into named constants. The exam sheet should state these ceilings as named exam-level values so they are documented in one place and can't drift silently.

Right now, when `isAnyStudentRegistered` is true for the controller's term, the exam view calls `setHeaderValue(95)` on elements 0 through 3 of `colGrpEquivVec` and `setHeaderValue(38)` on elements 0 through 3 of `colPercentageVec`. That is eight magic numbers. Otherwise the percentage headers get `0d`. The quiz and project sheets are getting the same cleanup: their hard-coded 95 becomes a `COL_HIGHEST_TRANS_EQUIVALENT` constant in their own constants class. So the exam sheet should reference `CPTExamConstant` rather than keep literals.

I'll put two values in `CPTExamConstant`. `COL_HIGHEST_EQUIV` holds 95 and `COL_HIGHEST_PERCENTAGE` holds 38. Splitting them matters because the two headers mean different things. One shared constant would hide that, and so would reusing the quiz or project constant. Keeping the exam's values in the exam constants class matches how the other sheets do it. I'm not collapsing the four calls into a loop. The existing comment notes that `elementAt(0..3)` relies on `setExamSheetTable` having already filled each vector with four columns, and that ordering constraint stays as it is. A loop would be a separate change. The unregistered branch's `0d` is left as written.

The constant types need care. The literals are int, while the other branch passes `0d`, so `setHeaderValue` probably takes a numeric or Object parameter. I'll declare the constants so the same overload resolves as before, and I need to check that against its signature. A test should confirm that with a registered student the four equivalent headers read 95 and the four percentage headers read 38, unchanged from today.